The ad, billing and cricket-game code updates its observable state through an unclearly named lifecycle type (I_2, exposed read-only as G_2) with single-letter methods h, g and d. These names do not match the androidx.lifecycle API the project depends on, and the code is hard to read. Interstitial load results, ad-closed signals, subscription status and cricket game state should go through the standard MutableLiveData and LiveData API, with unchanged behaviour.

In InterstitialLoadCallback, onAdFailedToLoad pushes false to interstitialLoaded and true to interstitialFailed, and onAdLoaded pushes the opposite pair. Each holder is fetched from a lazy on the MainViewModel, cast to I_2, and set with h. FullScreenCallback, AdManager and BillingManager follow the same pattern. CricketViewModel declares its state as I_2 and G_2, and GameEndHandler and StepAdvancer call g and d on it. I map h to postValue because these callbacks come from the ads SDK and the billing client and may not arrive on the main thread. I map g to setValue and d to getValue. I keep the existing casts on the lazy values and only change their target to MutableLiveData. That keeps the change mechanical. Retyping the lazies themselves would be a separate step.

postValue is asynchronous and merges several posts made before the main thread runs. interstitialLoaded and interstitialFailed are separate holders, so each still ends with the right value. Still, it needs a look whether an observer depends on seeing both updates in the same frame. setValue in GameEndHandler must run on the main thread, and it probably does, since the handler is a UI lambda. The remaining I_2/G_2 uses in the other files also have to move over. A test with InstantTaskExecutorRule should check that a failed load leaves interstitialLoaded false and interstitialFailed true, that a successful load reverses both, and that a dismissal or a failure to show sets lazyTwo to true.